Fragment1 is full of casts that are no longer needed. The results of findViewById for the RecyclerView and the SwipeRefreshLayout are cast, and so are the results of getJSONObject in both movie-parsing loops. The IDE and lint flag each one, which clutters the warnings and hides the ones that matter. The cleanup should match what is being done in ChatActivity and must leave behaviour unchanged.

In onCreateView, Fragment1 casts view.findViewById(R.id.list1) to RecyclerView and view.findViewById(R.id.swipeContainer) to SwipeRefreshLayout. Both fields already have those types. findViewById is probably generic in the support or AndroidX libraries this project targets, in which case the target type is inferred and the casts add nothing. I still need to confirm that the compile SDK makes it generic. In the two parsing loops, movies.getJSONObject(i) already returns JSONObject, so the (JSONObject) cast on movieObj is a no-op. These redundancies are the source of the lint noise. ChatActivity is getting the same kind of cleanup, for example dropping the casts on mMessageRecyclerView and mSendButton.

The fix is to delete the casts and leave the declarations and logic alone. I am deliberately not reworking the duplicated parsing loops or changing the inferred types in this pass, because mixing a refactor into a warning cleanup would make review harder. There are no edge cases. Removing a cast does not change the runtime type: a layout mismatch would still throw ClassCastException, at the same assignment as before. A test only needs to confirm that the fragment still inflates, the list and swipe refresh still bind, and both parsing paths still fill movieList the same way as before.